Image loading in the photo picker, thumbnail list, avatar queue and several dialogs goes through transforms with unclear names (z7.m_2, C_2). Readers can't tell what these do to the images. The code should use Glide's standard, self-describing center-crop and rounded-corner transforms and keep the same visual result.

In PhotoSelectAdapter's bindData, the options array of Transformation<Bitmap> holds a single z7.m_2() instance. Every image loaded in the select grid passes through it. The same m_2, sometimes followed by C_2 with a dp radius, shows up across the app. StencilResultDialog's comment calls it "the shared z7 transform", and it already pairs it with Glide's RoundedCorners. Wherever it is paired with a corner rounding it sits in the crop slot in front of it, which makes it look like a center crop. C_2 takes a pixel radius the way RoundedCorners does. I'll swap in Glide's CenterCrop here and add its import. I won't wrap z7 in a helper, because the library classes already say what they do and Glide knows how to cache them.

Every call site has to move together: ThumbAdapter, StartEnhanceVideoJob, AvatarQueueAdapter, EntranceDialog and StencilResultDialog. I still need to check whether anything else references z7. A screenshot or visual check should confirm the crop and the corner radii look the same as before. The disk cache keys will probably change, so old cached thumbnails may decode once more.